The series seasons code is hard to read and hard to debug. Its log tag is the meaningless "y1", and the upcoming program source uses "x1", so log output cannot be traced back to the class that wrote it. The code also has clutter that hides its intent. A local variable shadows the `loaded` field. Casts and unused locals serve no purpose. We want tags that name their classes, and code that reads plainly. Behaviour must stay exactly as it is: same season selection, same sorting, same empty-string result when no season has episodes.

Right now `SeriesSeasons.TAG` is "y1". The `loadSeason` method declares a local `rx.Single` called `loaded`, which shadows the boolean field `this.loaded`. That field is the one the same expression reads to choose between the sorted map lookup and the `FilteredRecordingsLoader`/`SeasonFilter` pipeline. It works only because the field is qualified with `this`, and a reader can easily confuse the two. The first-season lookup casts `seasons.get(0)` to `SeasonInfo`, although `seasons` is already a `List<SeasonInfo>`. `getSortedEpisodes` casts the map value to a raw `List` before passing it to `AppUtils.isNotEmpty`. `load()` builds a `Completable.complete()` that it never uses, and `SeasonListMapper` reads `SeriesSeasons.TAG` into a local it never uses either.

I'll rename each tag to its class's simple name, "SeriesSeasons" and "UpcomingProgramSource". That costs nothing and makes log output searchable. I'll rename the local in `loadSeason` to `seasonEpisodes` instead of renaming the field, because the field is public and other code probably reads it. I'll drop the redundant casts, the unused `Completable`, and the dead `tag` local in the mapper. Before dropping the raw cast I need to confirm that `AppUtils.isNotEmpty` accepts a `List<ContentData>`. `contentBySeason` is typed `Map<String, List<ContentData>>`, so that should type-check. I should also search the project for any code that compares against the old "y1"/"x1" strings or filters logs by them.

No logic changes. When the data is loaded, `loadSeason` still wraps the sorted copy. `getSortedEpisodes` still returns a fresh list, and an empty one for an unknown season. The first-season lookup still returns "" when no season has episodes. Existing tests should pass unchanged. A small test that loads, then calls `loadSeason`, and checks that the episode order is unchanged would confirm that the rename did not swap the branches.